The touch handler in QuickDelEditView decides when to clear the text by comparing the event action to the bare number 1. Readers have to rely on a comment to know this means the finger-lift event. The check should name that action directly so the intent is clear on its own. Behaviour must not change.

In onTouchEvent, the view fetches the right compound drawable (index 2). It clears the text only when event.getAction() equals 1 and that drawable is non-null. The comment above says action 1 is ACTION_UP, so the code works, but the literal is a magic number. Anyone reading or changing the condition has to trust the comment. The other QuickDelEditView class in the project has the same literal, so I want both to use the named MotionEvent.ACTION_UP constant. ACTION_UP is 1, so the comparison is unchanged, and nothing else in the method needs to move.

I keep getAction() rather than switching to getActionMasked(). Masking would change behaviour for events that carry pointer-index bits, which is more than a readability fix. The hit band, between the total right padding and the plain padding, stays as it is. The comment saying action 1 is ACTION_UP becomes redundant and probably should be reworded or dropped. A test should confirm that a release inside the icon band clears the text, and that a press, or a release outside the band, does not.